Several activities create a fresh TableObjects, ScenarioModelClass or HashMap and then overwrite it at once with a list lookup. This wastes an allocation, and in adapters it happens on every row. It also makes the code harder to read. The lookups should be used directly, with behaviour unchanged.

In ComanderReviewScenarioActivity's onCreate, `tb` is set to a new TableObjects and then replaced by `ArraylistClass.arrTopicScenario.get(...)` for the "ReviewPosition" extra. The row method in the adapter does the same with `sc`: it creates a new ScenarioModelClass and then replaces it with `arrScenario.get(position)`. Neither constructed object is read before it is replaced, so it is dead work, and in getView it runs for every row. I will declare `tb` at the lookup. I will drop the `new ScenarioModelClass()` line and keep `sc` as it is, because it is declared outside the method and should stay that way.

The same pattern shows up in the sibling activities: the Result and Review screens, the Comander screens, ConductOfHostilitiesActivity, and TopicsHomeScreenActivity1. I am cleaning them in the same pass. In ResultScenarioActivity the unused `long l` results of `update` and the redundant `toString()` on a String also go. Behaviour must not change. An out-of-range ReviewPosition still throws from onCreate, and the try/catch around row filling stays as it is. A test should check that the review screen still shows the topic name for a valid position and that each row still shows its scenario text.